The Koin graph started in DescargaTvApplication does not include the segment-related definitions. Anything that depends on them fails to resolve at runtime. The app should start Koin with the segment module registered alongside the existing modules, so those dependencies can be injected.

Today onCreate calls startKoin with androidContext and a single modules call. That call lists appModule, networkModule, mappersModule, databaseModule, repositoryModule and viewModelModule. The segment module lives in com.selrano.descarga.di, but it is never loaded. Any get or inject of a segment definition would therefore throw when it is first resolved. The fix is to import segmentModule and pass it to modules. I place it after repositoryModule and before viewModelModule, matching the data-to-UI order of the list, although Koin resolves lazily so the order is mostly about readability. The argument list gets too long for one line, so I wrap it.

Other places probably need a look too. The renamed view-model fields in BaseActivity may be unrelated, and whatever consumes the segment definitions should be checked for correct scopes. A test should run Koin's module verification, or simply start the graph and resolve a segment dependency, to confirm the definitions resolve without missing bindings.